The export service broadcasts completion messages with the message type passed as bare integers: 2 for an error and 1 for a success. The same literals appear in three places in the export code and again in the import service. Anyone reading the code has to guess what 1 and 2 mean, and a sender and the receiver could quietly drift apart. The type values should be named once, in the project's shared constants, and used by every sender. Behaviour must not change, since the receiver still interprets the same numbers.

Today the export service finishes each of its three export paths the same way. It logs the result, builds an Intent with the action "com.dortezo.mym3ucreator.action.message", puts a localized string under "CLE_MESSAGE", and puts a type under "CLE_TYPE_MESSAGE". The type is the literal 2 when the export had errors and 1 when it succeeded. The three paths are the file-based destination, the DocumentFile destination, and the path that reports documentFile.getUri(). The import service does the same, and it even carries a comment explaining that 2 means error and 1 means success. That comment exists only because the numbers say nothing on their own.

The need is readability and a single source of truth. The project already has a Constantes class with nested groupings, such as Constantes.Prefs, whose entries carry key/defaultValue. So I will add an Intents grouping with TYPE_MESSAGE_ERREUR and TYPE_MESSAGE_INFO. These must keep the values 2 and 1 so the receiver's behaviour is unchanged. I could have made a local static final in each service, but that would still leave two definitions that could drift, and the point is to share one definition. An enum would be tidier, but the extra is read as an int, probably via getIntExtra, so an enum would also force changes on the receiving side. Plain int constants keep the wire format identical.

There are other literals nearby: the action string and the "CLE_MESSAGE" and "CLE_TYPE_MESSAGE" keys. They could move into the same grouping, but I am keeping this step narrow and touching only the type values. I am not assuming the receiver reads these constants yet. It probably still compares against raw numbers, and that still needs a look so both sides end up using the same names. In the same sweep, MainActivity's raw API level 21 checks and @TargetApi(21) annotations become Build.VERSION_CODES.LOLLIPOP. That is the same kind of literal-to-name cleanup and has no effect on behaviour.

In ServiceExport itself, the changes are the import of com.dortezo.mym3ucreator.Constantes and the six call sites, each pair in an error branch and a success branch. Each error branch gets TYPE_MESSAGE_ERREUR and each success branch gets TYPE_MESSAGE_INFO. The order must not be swapped, because that would turn success toasts into error styling. ServiceImport gets the same treatment. Once the name carries the meaning, its explanatory comment is redundant and could go.

A test should fix the numeric values of the constants, 2 for error and 1 for info, because the receiver depends on them. It should also check that for each export mode, a run that ends with errors broadcasts the error type and a clean run broadcasts the info type, with the expected message string under CLE_MESSAGE.